The profile screen's data code no longer builds against the current network and model layers. It still uses an older way of creating API clients, older names for the avatar-signing helpers and for the response success check, and older field names on the profile and home-summary models. The same mismatch shows up elsewhere in the profile feature.

The repository should compile again and keep its behaviour exactly as documented. That covers the cached page, the signed avatar, the null results on failure, and the caller-supplied notification dot. Until this is fixed, the profile page cannot ship.

The repository builds two lazily created API clients through `ApiProviderFactory.create`. It loads a cached page and keeps the cached signed avatar URL only when `CosSigner.isValidUrl` accepts it. It fetches the profile and home summary, treating each response as successful via an `isSuccess()` call, and signs the avatar with `CosSigner.signUrl`. It applies the notification dot through an instance-style `withNotifyDot` on the page data. The preview mock builds `UserProfileDto` with `accountId`, `totalLearnDays`, `totalLearnWords` and `accuracy`, and `HomeSummaryDto` with the two learn fields.

All of these appear to be names that the surrounding layers no longer offer in that form. I infer this from the related edits in this feature. `VipServiceImpl` is moving off `ApiProviderFactory` to `NetworkModule.create(SmartUserProfileApi::class.java)`. The profile activity is switching to `ProfilePageData.withNotifyDot(page, dot)` and to `cachedAt` on the cache payload. The extras repository already reads `isSuccess` as a property. So the cause is drift at the boundaries, not a logic fault, and the fix is to follow the current API surface.

I use `NetworkModule.create` with explicit class objects rather than looking for a replacement factory. That keeps the profile feature consistent with how `VipServiceImpl` obtains the same `SmartUserProfileApi`. `VipServiceImpl` used to pass a product-and-feature config to the old factory. This repository never did, so no configuration choice is lost here. For signing I call `CosSigner.sign` and `CosSigner.isSignValid`. I also update the KDoc on `loadCachedPage` so it names the check actually performed. For the notification dot I call the companion-style `ProfilePageData.withNotifyDot(network, notifyDot)`, the same shape the activity uses. I don't add an extension that would preserve the old call, because that would hide the drift instead of resolving it.

Every control-flow decision must stay the same. `loadCachedPage` still returns null for non-positive ids without touching the cache. A cached avatar URL that fails validation still becomes null rather than being handed out. In the fetch path, a missing or unsuccessful profile response still makes the whole page null. An unsuccessful summary still leaves only the summary null. `CancellationException` is still rethrown, and other failures still yield null. In the update path, a non-success response still returns null, the same as an exception. The dot still goes into both the cached payload and the returned page. The mock keeps its values: id 44, app 30001, the same nickname, 15 days, 1247 words and 0.92. Only the field names change, to `userId`, `streakDays`, `totalWordsLearned` and `correctRate`. I should confirm `correctRate` is still a fraction and not a percentage, so 0.92 still means the same thing.

Beyond this file, the activity's cache rewrite and dot update need the same renames, and the VIP service and extras repository need theirs. Other places in the feature probably still call the old names. I'll search for `ApiProviderFactory`, `signUrl`, `isValidUrl` and `.withNotifyDot(` once this compiles.

Tests should pin down the following:
- `loadCachedPage` returns null for 0 and negative ids.
- A cached payload whose signed URL fails `isSignValid` yields a page with a null avatar, while its profile, summary and dot are kept.
- A failed profile response gives a null page.
- A failed summary gives a page with a null summary.
- A cancellation propagates instead of turning into null.
- The dot passed by the caller appears on the returned page.
- In preview mode with nothing cached, the mock carries the expected numbers under the new fields.